The startup application class still uses an activity-lifecycle tracker from the app's own startup utilities, while shared code now keeps a common tracker in the core library. Having two copies risks activity state diverging between modules, so the application should register the shared tracker.

Right now AdPlatformApplication imports ActivityLifecycleHolder from app.startup.util and registers ActivityLifecycleHolder.getInstance() for activity lifecycle callbacks. The comment at that call says the callbacks are registered in attachBaseContext so activities are tracked before onCreate runs. That timing is the reason for the call, and I keep it as it is. The holder now lives in lib.core.util.common, and its accessor there is instance(), not getInstance(). So I switch the import, rename the call, and leave the other app.startup.util imports (PreferenceReader, ProcessUtils, StartupTasks) alone.

A thin delegating wrapper in app.startup.util would leave two holders alive. Callers reading from the library copy would then see no activities, so pointing directly at the library singleton is cleaner. Any other references to the old class still need a search, and whether the old class can be deleted needs a look. A test should confirm that the lib.core holder sees an activity's callbacks after it starts, and that the registration still happens before onCreate.